Two rendering rules are wrong today. An OKLCH gradient from white to blue looks muddy at its midpoint and drifts through teal, because white has no meaningful hue and yet it steers the hue blend. It should keep blue's hue throughout. Separately, an SVG icon can get the wrong intrinsic size when a child element's width or a stroke-width attribute is read as the icon's own size. Its size should come from the root svg tag, using its viewBox. Both problems give icons and gradients visibly wrong results.

In OKLCH, a colour with zero chroma (white, black, greys) has an undefined hue. The gradient code probably treats that hue as an ordinary number, likely zero, and blends it against blue's hue along the shorter arc. That is why the midpoint of a white-to-blue blend moves through teal. The usual rule for hue interpolation is that when one endpoint is achromatic (a "powerless" hue), it borrows the other endpoint's hue. Only the lightness and chroma should then change along the gradient. I would apply that in the hue step of the OKLCH path itself, not special-case white, so that greys and black behave the same way. The case where both endpoints are achromatic still needs a look, so that it does not produce a spurious hue.

The SVG hint size is probably found by scanning the whole source for a width or height attribute. That scan can match a nested rect's width, or the tail of stroke-width on the root itself. The fix is to parse only the attributes of the root svg element, match attribute names exactly, and fall back to the viewBox's third and fourth numbers when explicit dimensions are absent.

The tests should pin both rules. In GuiPaintRulesTest, the OKLCH shorter-hue midpoint between white and BLUE should come out as 0xFF74A3FF. A source of the form svg viewBox="0 0 24 48" stroke-width="2" holding a 10 by 10 rect should report hintWidth 24 and hintHeight 48. The existing HSL assertions stay as they are.